Several methods and drawing loops in PDFViewCtrl use parameter and local variable names that misdescribe what they hold. A boolean on one overload of `a` is called `followLinks` even though it only affects rendering. A Tile is called `bitmap`, a Rect is called `annot`, and deferred draw records are called `de`. Zoom anchor coordinates and page numbers also have unclear names. Anyone reading or debugging the rendering and zoom paths gets misled. I want these names to match what the values actually are, with no change in behaviour.

The class already has meaningful names in most places, so a misleading name stands out and sends a reader down the wrong path. In the boolean overload of `a`, the parameter called `followLinks` controls whether `renderOnUnlock` is set to true and whether `j()` runs when `l()` is false. Nothing in that body deals with links, so the name is plainly wrong and should describe the rendering decision. `b(boolean renderingLinks)` only passes its flag to `IsFinishedRendering`, and there it reads as whether rendering is complete. So `complete` fits better than a name that suggests links.

The tile drawing loop gets the most benefit. `tileCache.getTile` returns a `Tile`, yet the local is named `bitmap`. That gives expressions like `bitmap.bitmap` and `bitmap.x`, which make it look as if a Bitmap has coordinates. Renaming it to `tile` makes `tile.bitmap`, `tile.x` and `tile.y` read correctly. The `DeferredTileDraw` records are called `de` both where they are built and in the later loop over `deferredDraws`. I'll call them `deferred` in both places so the two sites match.

The smaller cases follow the same idea. `zoomWithSnapshot` takes `anchorP` and `anchorQ`, which pass straight through to `takeZoomSnapshot` as screen coordinates, so `x` and `y` say it more simply. The screen-to-page overload of `a` uses `pNumber` while its sibling `b` already uses `pageNumber`, so I'll align them. `a(Rect annot)` takes a Rect, not an annotation, and sits right beside `a(Annot annot, int page)`. That makes the wrong name actively confusing, so it becomes `rect`. `a(Action a)` reuses the method name as its parameter name and becomes `action`. `setDocumentDownloadListener(d l)` gets `listener`.

I'm keeping the method names themselves (`a`, `b`), the type `d`, the field names, and the native call signatures as they are. Renaming public methods would ripple into every caller and into other files. The goal here is readability of the bodies without changing the API surface, so renaming only parameters and locals keeps the change contained to this class. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside needs to change.

The risks are mechanical. A rename could miss an occurrence or capture a field of the same name. In the tile loop, `left` and `top` are computed from the tile's offsets, and the non-deferred branch builds `tileDstRect` with the same arithmetic as the deferred branch. Every `bitmap.x`/`bitmap.y` must become `tile.x`/`tile.y`, while `tile.bitmap` stays as the field read. In the boolean `a` overload, the rest of the body beyond the first branch still needs a look, to check that no other reference to the old name remains. None of the new names should collide with existing fields: `tile`, `deferred`, `rect`, `action`, `listener`, `complete`, `cancelRendering`, `x`, `y`, `pageNumber`.

No behaviour changes, so no new test is needed. The existing rendering, zoom and coordinate conversion tests should pass unchanged. The build compiling cleanly is the main check that no reference was left behind. If a tiled-drawing test exists, it should still produce identical output in the snapshot, immediate and deferred branches.